In the flash sale card, the code that rearranges the header layout when the flag image is shown writes to ConstraintLayout.LayoutParams through single-letter fields (j, k, l, s, u, v). Nobody reviewing it can tell which constraint each line sets, and the code is tied to internal field names instead of the library's public API. The rearrangement should read in terms of the named top, bottom, start and end constraints. The resulting layout must stay the same in both the static and non-static branches, so the card can be maintained and upgraded safely.

Both branches of this block do the same thing. The static branch works on the views suffixed "Static" and the other branch on their plain counterparts. In each, the top information text moves below the flag image with a 16dp top margin. Its end is then chained to the start of the right information text with an 8dp end margin. The title's end is unpinned from the view it was chained to and pinned to the parent. The right information text is also placed below the flag image with a 16dp top margin, and two of its constraints are cleared. Every one of these constraint writes goes through opaque one-letter fields. The comments explain the intent, but the code does not.

I want to swap each cryptic field for the matching public ConstraintLayout.LayoutParams property and keep every value and margin as it is. From the comments and the values assigned: j is the field that takes the flag image id to sit under it, so it is topToBottom. k is cleared at the same time, so it is bottomToTop. u takes the right text's id for the end chain, so it is endToStart. v is set to 0, which is PARENT_ID, for the title's parent pinning, so it is endToEnd. l and s, cleared on the right text, map to bottomToBottom and startToEnd. I should check this mapping against the library version the project uses before relying on it. If one letter is paired with the wrong constraint, the view would be attached to the wrong anchor without any error. I am keeping the literal -1 and 0 values rather than switching to UNSET and PARENT_ID, so the only thing that changes is the field names.

One thing to note: when the ids are cleared, the top and end margins are still set, and those margins now apply to the new anchors. That is already the behaviour today, and this change leaves it alone. Other parts of the class may use the same kind of letter fields, so I should search for them and rename them the same way.

A good check is to render the card with the flag visible, in both the static and non-static variants, and compare it with the current output. The top text should sit below the flag and to the left of the right text, the title's end should be pinned to the parent, and the right text should sit below the flag. A test that reads back the layout params after binding could assert topToBottom, endToStart and endToEnd directly.